Static analysis and IDE inspections flag redundant casts in the swipe-down dismiss button's animation callbacks, and in related code elsewhere. These casts add noise to warning reports and make the arithmetic harder to read. The expressions should be cleaned up so that the warnings go away while layout positions and computed values stay exactly as they are.

In both onAnimationEnd handlers of SwipeDownDismissButton, verticalMargin is computed by casting Math.abs(topLayer.getTop()-topLayer.getBottom()) to int and then dividing by 2. getTop() and getBottom() return int, so the subtraction is an int and Math.abs picks its int overload. The cast therefore does nothing. The division that follows is integer division either way, so dropping the cast leaves verticalMargin identical, including its truncation when the height is odd. The layout calls that shift topLayer up or down by verticalMargin, and the setClickable(true) calls, stay untouched.

I am only dropping the cast. I am not adding rounding, and I am not switching to getHeight() or getMeasuredHeight(), because either of those could change behaviour. The same cleanup applies elsewhere, for example the (double) casts in ListingBlockB. There, ttl_hours % (24*365.250) is already a double, so the result stays the same. A test could check that the top layer's final top and bottom after each slide animation match the current values, including for an odd pixel height.